Tapping share when no installed app accepts plain text currently lets an ActivityNotFoundException escape from shareText, which can crash the screen. Sharing should instead fail gracefully and show a short message telling the user that no suitable app is available.

Right now shareText builds an ACTION_SEND intent of type text/plain carrying the share_text string and calls context.startActivity directly, with no chooser and no try/catch. The doc comment even states that ActivityNotFoundException is meant to reach the caller. Any caller that doesn't catch it will probably crash. I'd rather handle it in the one place that owns the intent than have every caller wrap the call. So I wrap startActivity, catch ActivityNotFoundException only, and show a short toast with R.string.have_no_app through ToastUtils.show using Toast.LENGTH_SHORT.

Checking with resolveActivity first is another option, but newer Android package-visibility rules can make that check return nothing even when an app exists. Catching the exception avoids that. I still need to confirm that have_no_app exists with suitable wording and that the imports for ActivityNotFoundException, Toast and ToastUtils are in place. I also need to update the doc comment and check whether any caller currently catches this exception itself, since that handling becomes dead code. A test should run shareText with no text/plain handler and confirm that nothing is thrown and the toast appears. With a handler present, it should confirm the intent still starts normally.